Several click listeners still call unclear or synthetic fragment helpers. In the payment error screen, d3() is used to close the dialog, and BaseFragment.observeRequest(..., null, 4, null) is used to watch the OTP resend. These call sites are hard to read and tied to generated default-argument forms. They should use the fragments' plain, named methods so that closing the dialog and observing the request read clearly, while the behaviour stays exactly as it is now.

In ViewActionClickListener, the primary-action branch calls b2bPaymentErrorFragment.d3() and then notifies callback.onPrimaryAction() if a callback is set. The OTP branch passes a null observer-extra and a 4 mask into BaseFragment.observeRequest. The meaning of d3() is unclear from its name. Given the comment and its place before the callback, it is probably the dialog dismissal, so I'll call dismiss() directly. I'm assuming the observe(liveData, observer) overload on the fragment supplies the same default that the mask did. The same cleanup is happening in MultiActionClickListener2 and the other listeners, so the two payment-error paths will stay consistent.

The order must not change. The dialog is dismissed first, then the callback fires only when it is non-null. The resend still uses the "mobile_update" tag and the trimmed etMobile text with false, and still delivers to EmailResendCallback. I still need to confirm that dismiss() does everything d3() did and that observe() binds to the fragment's view lifecycle the way observeRequest did. A test should check that tapping primary dismisses before calling onPrimaryAction, and that the resend result reaches EmailResendCallback.